The class that chooses between BLE and classic Bluetooth has a method named `isSupported()`. The name doesn't say what is supported, so a reader can't tell whether it checks Bluetooth in general or BLE specifically. The method should be named so that it clearly means BLE support, with no change in behaviour.

`isSupported()` returns true unless the BLE state text is exactly "UNSUPPORTED", and any other text, including an unknown state, counts as supported. The Bluetooth-enabled path calls it to pick `ble._searchdevice()` over classic discovery. So the method is about BLE only. But this class wraps both BLE and classic Bluetooth, and the bare name reads as "is Bluetooth supported". That makes the branch at the call site look like it does something else. I'm renaming it to `isBleSupported()` rather than adding a comment at the call site, because the name travels with every use and the comment wouldn't.

The body stays untouched, and so does its lenient fallback on unknown state text. This is purely a rename. The call inside this class has to follow. The method is public, so other modules may call it too, and I still need to search the project for `isSupported` callers. A test should confirm the same choice of scan path for "UNSUPPORTED", for other state texts, and for an unknown state.